PageActivity's onCreate carries leftover clutter that makes it harder to read than it should be. The highlight text is read into a throwaway local and then copied into the txtColorer field. The adapter is held in a variable used only once. The context field's declaration ends in a stray double semicolon. The goal is a tidier onCreate that is easier to follow and behaves exactly as before for both a fresh launch and a re-created activity.

Right now onCreate declares a local _txtColorer and fills it from one of three places. On a fresh start with no extras it is an empty string. With extras it comes from BUNDLE_COLOR_SEARCH, and onlySearchParag comes from BUNDLE_ONLY_SEARCH if that key is present. On re-creation it comes from savedInstanceState, and the flag comes from the intent. After that the local is copied into the txtColorer field and also passed to the textRowAddapter constructor. The field and the local always hold the same value, so the local adds nothing. I'll assign txtColorer directly in each branch and pass the field to the adapter. I'll also inline the one-use adap variable and drop the extra semicolon on the context declaration.

The thing to be careful about is that every branch still writes txtColorer before the adapter is built. Assigning the field directly keeps that true. A null from getString or getSerializable still flows through as it did before, so the null case is unchanged. I'm leaving the mixed sourcing of the flag on re-creation alone, because this is cleanup and not a behaviour fix. MainActivity gets the same kind of tidy-up with its one-use RowAdapter and Model locals. A test should check that the adapter receives the same highlight text and flag on a fresh intent, on an intent without extras, and after re-creation from a saved state.